The email sign-in screen has no test for what happens when the server never answers. We want one that pins the user-visible behaviour: a "Sorry" dialog appears, and once it is dismissed the email form is back and usable, with no token stored. This matters because a lost connection is common, and the user must not be left facing a dead screen. The account tests also copy the same setup code to open a screen from sign-in, answer dialogs and read fields. Those pieces should be shared so the new test and later ones stay short.

Right now each account test class opens its screen the same way. It builds LoginActivity_ through Robolectric, clicks a button such as loginWithEmail or register, and waits until shown returns the expected fragment. EmailLoginTest does this in openEmailLogin, RegisterTest in openRegister, and PasswordResetTest does it again at the start of requestCode. EmailLoginTest also has a private field helper that casts a view to EditText and reads its text. The dialog helpers, awaitDialog and press, and the started helper, which returns the class name of the next started activity, all sit in the package-private Screens class. Tests outside the account package therefore cannot reach them.

The gap I want to close is the no-reply path on email sign-in. The existing tests cover a good login, bad credentials and saved credentials, but nothing covers a server that has gone away. To set that up, I fill in alice@example.com and alicepass1, then call stand.server.shutdown() before clicking submit. I then wait for a dialog titled "Sorry" and press its positive action. After that I assert three things: EmailLoginFragment_ is still the shown screen, storedToken() is null, and the submit button is shown again. The last check is the one I care about most. It catches a form left hidden behind a progress state after the failure. The shutdown has to happen after the fields are typed but before the click, so the failure comes from the request itself and not from opening the screen.

Before adding another test I want to fold the repeated setup into one place. I'll add an openFromSignIn helper to Screens that takes the button id and the fragment class. It builds the activity, clicks the button, and waits with screen.isInstance(shown(activity)). Because shown returns null when the fragment has no view yet, isInstance stays false until the screen is really up, so the behaviour matches the old instanceof waits. openEmailLogin, openRegister and the start of requestCode then become one call each.

The dialog helpers don't belong to account screens; they describe any rey Dialog. I'll move awaitDialog and press unchanged into a public Dialogs class in the testing package, next to StandInServer. I'll also take the intent-reading helper and the text reading out of Screens and EmailLoginTest into a Ui class there, as startedClass and text. EmailLoginTest no longer needs its EditText import or its private field method. Screens loses the Intent, TextView, Dialog and ShadowDialog imports and gains Robolectric and LoginActivity_ for the new helper. This is a move rather than a rewrite: the polling and clicking logic stays the same, only its location changes.

The importers must all switch over. EmailLoginTest, RegisterTest, PasswordResetTest and SocialLoginTest import awaitDialog and press from Dialogs in place of the Screens versions, all but PasswordResetTest take startedClass from Ui, and all but SocialLoginTest drop their now unused Robolectric imports. RegisterTest also drops its shown import. Any other tests that used Screens.started or the dialog helpers probably need the same treatment; I'll search for remaining references before building, since the compiler will flag any I miss.

On the tests themselves, every existing test should behave as before, since only the helpers' homes change. The new test should pin down the dialog title, the fragment staying in place, the absence of a stored token, and the submit button being visible again after the dialog is dismissed.